Several methods in DocumentServiceImpl put a call's result into a local variable and then return that variable on the very next line. Static analysis flags this as a code smell, and it adds noise to methods that are already wrapped in try/finally timing blocks. Return the values directly so the code reads cleanly and the warnings go away, with no change in behavior.

There are four places where the result of a single call goes into a local that is used only by the next return statement. In the two update paths, updateDocumentInternal and updateRestDocumentInternal store their result in updatedVersionId. In loadRawDocument, repository.retrieveRawDocument goes into stream. In getDocumentDidByVersion, repository.getDocumentDidByVersion goes into dID. None of these locals is logged, checked, or reused, so they only add clutter. The fix is to return each call's result directly. I am keeping everything else as it is, including the surrounding try/finally blocks that call exitServiceOperation and the odd indentation in getDocumentDidByVersion, so the change stays small and easy to review.

Behavior should not change. Returning from inside a try still runs the finally block, and the call is still evaluated before the finally runs, exactly as with the temporary. Exceptions from the internal calls propagate the same way. Nothing outside this file needs to change, because signatures and return types stay the same. Existing tests for document update, raw document loading, and version-to-dID lookup should pass unchanged. If anything is worth pinning down, it is that each method still returns what its delegate returns and that exitServiceOperation still runs.